Page and activity result handlers across the hospital modules check for a successful network reply by comparing the task or event id against the bare number 300. That magic number is opaque and easy to get wrong. The success check should read as the framework's named success code instead.

In ExamineUnpaidPage, handleResult treats taskId equal to 300 as a successful load. It then casts data to a list of ProjectPayRes, falling back to an empty list on null, and builds the ProjectPayAdapter. The same literal 300 appears in many other handlers, in both handleResult and handleServerMessage, whether written as an if or as a switch case. Nothing ties it to the networking layer that produces it.

The fix is to compare against ApiCallback.WHAT_SUCCEED from modulebase.net.manager and import that class in each file. I am assuming its value equals 300, so behaviour does not change; this needs a check. Because switch cases require a compile-time constant, the field also has to be a static final primitive, or the switch forms will not compile. I am not adding a local constant per class, because a copy could drift from the source. Some comments still mention "300", for example in ListLoadPage and ExamineProjectDetailsActivity. Those may need a pass later. A test should confirm that a success callback still fills the list and that other ids still fall through to the failure path.